The home fragment presenter still calls the base library's permission, location and number-conversion helpers by their old names and signatures. Those helpers are being renamed, so this presenter has to move to the new API or the home module stops building. Nothing the user sees should change. The location-permission flow should behave exactly as it does today: the tip dialog, the system request, the settings redirect after a permanent denial, and the per-user refusal count. The black-list removal offer for response code 100 should also still get the target user id as a number.

Today `checkLocationPermission` asks `PermissionUtils.hasPermission(activity, PermissionUtils.LOCATION)`. If that is true, it starts location through `LocationHelper.getInstance(activity).start()` and tells the view `locationPermissionSuccess()`. Otherwise it shows a `PermissionTipDialog`. `requestLocationPermission` dismisses that dialog and then calls `PermissionUtils.runWithActivity` with an anonymous `PermissionCallback`. On grant, the callback posts `MessageEvent(64)`, starts location and notifies the view. On permanent denial (`onForeverDenied`) it opens the app details settings. On refusal (`onRefuse`) it bumps `sp_refuse_click_num` in an `SPUtils` store keyed by the current user id. Separately, the code-100 branch of the greeting response converts `toUserId` with `IdUtils.toLong` before calling `showRemoveBlackDialog`.

The need is purely a naming move in the shared library. The permission check becomes `hasPermissions` taking `LOCATION_PERMISSIONS`, and the request becomes `requestPermissions`. The callback hooks become `onDeniedForever` and `onRefused`. Location is started through `LocationHelper.with(activity).requestLocation()`, and the id conversion lives in `NumberUtil.toLong`. I'm updating the call sites rather than asking for deprecated aliases in the library. Keeping both names alive would let callers drift between them, and this presenter is a plain consumer with nothing to gain from the old spellings. Because the callback methods are overrides, the compiler will catch any hook I miss, provided they stay annotated with `@Override`.

The ordering and branching must stay exactly as they are. The dialog is still dismissed before the request. On grant, the event is still posted before location starts and before the view hears about it. The granted and already-granted paths both end in `locationPermissionSuccess()`. The refusal counter logic doesn't change at all. I only touch names, not the body.

There are semantic edges I still need to check in the library rather than assume. The plural `hasPermissions` with a permission group probably requires every permission in `LOCATION_PERMISSIONS` to be granted. If the old single check accepted coarse location alone, users with only approximate location would now see the tip dialog. I also need to confirm that `NumberUtil.toLong` falls back the same way `IdUtils.toLong` did for an empty or non-numeric `toUserId`. Otherwise the black-list dialog could receive a different id or throw. Likewise, `requestLocation()` should not behave differently from `start()` when it is called while location is already running. The other callback hook between grant and permanent denial keeps its current name here, but I should confirm the interface didn't rename it too.

A test should cover three things for the presenter. First, with permission already granted, location is requested and the view is told of success with no dialog. Without permission, the tip dialog appears. Second, driving the callback through grant, permanent denial and refusal produces the event-then-location-then-view order, the settings launch, and a refusal count that goes from its stored value up by one. Third, for a code-100 answer, `showRemoveBlackDialog` receives the numeric form of the id string.